PlantButton, the menu item for a held crop or building, still uses the old names for the item data, the item table and the selector screen. Sibling items such as FarmPlotButton, ShopItem, ProductSlot and CropSlot have moved to the unified catalog, stock-item and selector-screen names, so this file no longer matches them and likely fails to compile. It should draw the same icon in the same slot and show the same info lines as before: name, quantity, income and the farm account balance. It should do this through the same names its siblings now use.

At present PlantButton holds a CropDef and reads id, name, count and income from it. Ids below 50 are drawn through ItemTable.getItem(...).draw. For other ids it looks up ItemTable.getBuilding and draws iconId with Database.drawImage unless iconId is -1. Info is shown only when Canvas2.showInfo is set and the index equals Canvas2.selectedIndex. In that case it clears the info list and adds four lines. The income line is the first income value times count. Every position is centred on half of Canvas2.cellSize.

The sibling classes are being moved onto one vocabulary. Crops come from ItemCatalog and are drawn with drawFrame. Buildings come from ItemCatalog.findProduct, which ProductSlot now reads as a BuildingDef with an icon field. Held items are StockItem with quantity and prices. The selector state is ItemSelectorScreen.isSend, ay, boxSlotSize, clearMess and addMess. ProductSlot already does exactly what PlantButton does, on StockItem. So the mapping for this file is a direct rename. count becomes quantity, income[0] becomes prices[0], and iconId becomes icon, drawn with Icons.draw. I keep the behaviour line for line: the id < 50 split, the -1 icon guard, anchor 3, the Vietnamese label text, and accounts[1] for the farm balance. I could make PlantButton delegate to ProductSlot, or merge the two. But PlantButton extends MenuItem and takes a GameScreen, while ProductSlot extends MenuItem2. Keeping a separate class with matching names is the smaller step.

The guard is a plain equality of index with ay, under isSend, as it was with selectedIndex. I need to confirm that ay has the same meaning as selectedIndex. A few things still need checking. Every caller that builds a PlantButton must now pass a StockItem and not a CropDef. ItemCatalog.findProduct must return a BuildingDef that has name and icon. The crop type returned by findCrop must expose drawFrame with this signature. The name ItemSelectorScreen.ay is unclear, but it is what the other slots use.

A test should pin down several things for a stock item with an id below 50 and one at or above 50. The info lines should be the item's own name for the first and the catalog building name for the second. The quantity line should match. The income should be prices[0] times quantity, so 15 each for 4 gives 60. The info list should stay untouched when isSend is false or the index differs from ay. A building with icon -1 should draw nothing.